The group creation test doesn't fully check the edit round trip. When an admin creates a group and later edits it, the form must come back with the same settings: title, privacy, and also whether members are shown. Today nothing checks the members setting at all. The test also expects the groups page to open the new group a second time after the form closes, and it still prints debug output. The test should check what users really see.

Right now the creation test picks option 1 in both the privacy selector and the show-users selector. It asserts "Закрытая группа" for privacy but never reads back the show-users choice. After saving, it checks the detail screen the form opened. Then it feeds the form's result back into the main screen and expects a second started activity carrying the same group, with a `System.out.println` left in. That duplicate-open expectation is probably not the behaviour we want: the form already opens the new group. A second open from the page would stack two copies, so I'm dropping that block and its debug print. The edit step clicks `R.id.actionButton` on the detail screen, while the form itself already uses `R.id.action_button`. The detail layout's button probably carries `action_button` too, so the test has to use that id. I should confirm it in the layout.

For show-users, I'll pick option 0 and then assert that the edit form shows "Скрыть" in `group_show_users_select_text`. That gives the privacy setting and the show-users setting different indices (1 and 0), so a form that mixed the two up, or fell back to one default for both, would show up in the assertions. The existing checks on title, privacy, tags and the http photo and banner URLs stay. The rename to "Chess masters" and saving through `action_button` stay as well.